In the analysis step's evaluations table, "not applicable" valuations are rendered by a special case of their own rather than the way the unification step renders them. The two steps can therefore show N/A cells differently, even though everything else that the ranking view can't display already appears exactly as in unification. N/A cells in the analysis table should look the same as they do in the unification step, so users see one consistent representation across steps. The surrounding setup code should also lose the leftover clutter around this table, with no change in behaviour.

The label provider for the evaluations table returns the first three columns as plain strings. After that, it checks whether the value is a `NotApplicable` and, if so, returns `Messages.NA` directly. Only after that check does it turn a `UnifiedValuation` into its 2-tuple. Values the ranking provider can't show (hesitant relations, labels, intervals) are meant to go to `_enteredProvider`, the unification step's `EvaluationColumnLabelProvider`. The early N/A return intercepts N/A before it can reach that path. N/A is therefore the one entered value whose rendering here is decided independently of unification, and the two can drift apart.

The fix is to drop the special case rather than copy whatever unification does into this class. A copy would just be a second place to keep in sync. Without the early return, an N/A value probably falls through to the existing branch that hands unrecognised values to `_enteredProvider`. I still need to confirm that branch catches `NotApplicable` and doesn't, for example, try to cast it to a `Valuation` or a `TwoTuple` first. I also need to confirm the unification provider handles N/A itself. I'll update the field's comment to say N/A is included. Once this is done, the `NotApplicable` import goes unused and should go.

While here, I'll pass `filters` straight to `_evaluationsViewer.setFilters` instead of rebuilding a three-element `ViewerFilter` array from it. That removes the `ViewerFilter` import. It only matches the current behaviour if `filters` holds exactly the expert, alternative and criterion filters. I should check how it is declared and sized, because any extra entry would now be applied too.

A test should render an N/A cell in both steps and assert the same text. It should also check that unified fuzzy sets still show as 2-tuples and that filtering by expert, alternative and criterion still works.